If the fingerprint dialog is dismissed by pressing back or tapping outside it, fingerprint listening keeps running and the caller is never told the dialog was cancelled. The flow then hangs and the sensor stays active. Dismissing the dialog this way should cancel authentication and notify the caller, just like the dialog's cancel button does.

Right now `SecretFingerprintDialogFragment` only cancels through the negative button handler on the AlertDialog it builds. That handler ends with `mSecretCallback.onCancel()`, and it probably also cancels `mSignal`. A back press or an outside touch never reaches that handler. It goes through the fragment's `onCancel(DialogInterface)`, which is not overridden, so the CancellationSignal is never cancelled and the caller never hears that the user gave up. I could try to make the dialog non-cancelable, but users expect back to close it. Instead I override `onCancel`, call super, then call `mSignal.cancel()` and `mSecretCallback.onCancel()`. This needs the `DialogInterface` import.

One edge case: if something calls `cancel()` on the dialog programmatically, it probably also ends up in this override. I need to check that the button path doesn't trigger both handlers and notify the callback twice. A test should press back while the dialog is showing and assert that the signal is cancelled and the callback fires exactly once.